The dispatch in BaseResponse that builds a response object from an action id hands several ids to the wrong parser. The callers that send those requests expect a particular response type for each id, so they get a mismatched object back. Depending on the id, that means a failed cast or fields that were never filled.

This affects the 90002–90005, 80002/80003, 53002–53005 and 93004–93007 pairs, and most of the 81000–83003 range. Every action id should produce the response type its caller reads, so the rewards, account and game-info features receive their data again.

Today BaseResponse picks a concrete response class by comparing the numeric id against pairs of action ids. It calls parseBody(body) on the new object and returns it. The branch structure is fine. What is wrong is the class each branch creates. The caller that issues these requests now imports and works with a specific set of types: GameInfoResponse, AmountResponse, BizObjectResponse, BizStringResponse, ArrayResponse, BizBooleanResponse, BizJsonResponse, CodeMsgResponse, TextResponse and others. A caller that receives a different class either fails a cast or reads fields the parser never set.

The clearest case is the 81000–83003 block. Most of the classes it uses are the right ones, but they sit four or five pairs away from where they belong. ShiTuInfoResponse is attached to 81008/81009 but should answer 81000/81001. ObjectResponse should move from 82000/82001 to 81002/81003. BizIntResponse should move from 82004/82005 to 81006/81007, and BooleanResponse from 82006/82007 to 81008/81009. FlagResponse should move from 82008/82009 to 82000/82001, StringResponse from 83000/83001 to 82002/82003, and BooleanResultResponse from 83002/83003 to 82004/82005. Shifting them back opens slots that take BizJsonResponse (81004/81005), BizBooleanResponse (82006/82007), ArrayResponse (82008/82009), CodeMsgResponse (83000/83001) and TextResponse (83002/83003). After that, PlainResponse, ConditionResponse, BizDataResponse2, RealCheckPhoneResponse and BindMsgResponse have no branch in this block. The api-package imports of BizDataResponse2, RealCheckPhoneResponse and BindMsgResponse go, and ArrayResponse, BizBooleanResponse, BizJsonResponse, CodeMsgResponse and TextResponse come in.

Outside that block the fixes are simple substitutions. 90002/90003 should produce RetResponse2. 80002/80003 should produce AmountResponse and 54002/54003 RetResponse. 53002/53003 should produce BizObjectResponse and 53004/53005 BizStringResponse. The branch covering 93004–93007 should produce SubmitConditionHandler. 90004/90005 should produce GameInfoResponse, which is a new class in the action package. It reads actionId, code and msg. Only when code is 200 and "biz" is a JSON object does it store that object re-serialised as the gameInfo string. Otherwise gameInfo stays null. I could point 90004/90005 at the existing BizJsonResponse, since the name suggests similar JSON handling. But the caller imports GameInfoResponse by name and expects gameInfo. A dedicated class keeps that contract explicit and frees BizJsonResponse for 81004/81005.

I am keeping the id-pair if/else chain rather than turning it into a lookup table. The chain is what every other branch uses. Rewriting it would widen the change and make it harder to check each id against its caller.

There are edge cases to respect. GameInfoResponse must tolerate an empty body and malformed JSON without throwing, because parseBody swallows JSONException. Its stored string may differ in whitespace from the raw "biz" text, so anything comparing strings should compare parsed JSON. Several classes I reuse, such as RetResponse2, RetResponse and SubmitConditionHandler, live in the action package, so they need no import. I still need to confirm each exists with a parseBody(String) override. The caller file is changing in parallel, with new request classes and LoginHandler in place of LoginResponse. Its casts need a look to make sure every id it sends lines up with the type created here.

A test should feed a representative body for each remapped id pair and assert the exact class returned. It should cover both ids of every pair, since a typo in one half is easy to miss. For GameInfoResponse, tests should cover code 200 with an object "biz", code 200 with an array or missing "biz", and a non-200 code. gameInfo should be set only in the first case, and msg should be readable through getMsg().